The screen code returns an unclear placeholder, `me.u_2.a`, as its "nothing" value. It does this in its callbacks, composable lambdas and effect keys. That hides what the lambdas mean and ties the code to an odd type that Kotlin-aware tooling and callers don't recognise. The code should use the standard Kotlin unit value everywhere it now returns or passes `me.u_2.a`. This covers the main screens, the navigation and login callbacks, the run-command dialog, the redirect popup and the launched effects. Nothing should change in what the screens show or do.

Right now many lambdas in the screen builder return `me.u_2.a` once their work is done. That covers the Login success callback that navigates to "Debug", the `NavigationBar` and settings/zone `onNavigate` handlers, the server-start callback in `home`, and the text-change and label lambdas of the run-command dialog. It also covers both callbacks passed to `AppComposables.RedirectPopup`. The home screen passes the same value as the key to `h1.b_2.e`, which starts `StatusRefreshTask`. All of these are typed as functional interfaces such as `ze.k_2`, `ze.a_2` or `ze.n_2` that return `Object`. So `me.u_2.a` serves purely as the "no result" marker, and its name tells the reader nothing.

The need is readability and interoperability. The Kotlin-facing code already uses `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Anything on the Kotlin side that expects a unit result naturally deals in `kotlin.Unit`. Returning the standard `Unit.INSTANCE` makes each lambda's intent obvious and drops the dependency on the unclear `me.u_2` type for this purpose.

I'm doing a direct substitution rather than adding a shared helper, such as a static `done()` method or a local constant in `MainScreens`. A helper would still be a project-specific name standing in for something Kotlin already provides. It would also have to be repeated or imported in every file that uses the marker. I import `kotlin.Unit` and return `Unit.INSTANCE` at each site. Where a local variable was declared with the old type, as in `DismissAction`, I change its declared type to `Unit` too. I'm not restructuring any lambda bodies. The navigation calls, the `command.setValue(null)` resets, the launch-intent check against "Runner" and the toast stay exactly as they are.

The subtle spots are the effect keys. `h1.b_2.e(composer, key, block)` probably restarts its block when the key changes. Both the old marker and `Unit.INSTANCE` are singletons, so the key stays constant across recompositions either way, and the status refresh and countdown effects should run once per entry as before. Something could still tell the two values apart: a caller that compares a returned value by identity against `me.u_2.a`, or code that special-cases that type. Such a check would quietly stop matching, so I still need to search the project for remaining uses of `me.u_2` before I treat the switch as complete.

The same replacement has to happen across the rest of the UI code so the two markers don't coexist. That includes `AppComposables`' countdown effect, `ServerStatusKt`'s launched effect, `FocusPage`'s page load and search field, and the small action and content classes. Among those are `l2_2`, `r2_2`, `CheckedStateSetter`, `MimeTypeAction`, `ExpertModeAction`, `NavigationContent`, `ServerButtonContent`, `MessageTextLambda`, `ButtonContentLambda`, `FocusRequesterAction`, `DismissAction` and `ServerStateHandler.reportState`. Each file needs the `kotlin.Unit` import. In `MimeTypeAction` the old `me.u_2` import goes away in favour of it.

A test should pin down that behaviour is unchanged. Tapping a navigation entry still calls `navigateTo` with that name. Login success still leads to "Debug". The redirect popup's confirm path still launches the package only while the current screen is "Runner". The home screen's status refresh still runs once rather than on every recomposition. It is also worth asserting that these callbacks return `Unit.INSTANCE` when invoked directly.